DLController no longer builds against the reworked kernel-update and config code. The download listener's callbacks have been renamed, the snapshot type returned by the lib switch is now LibraryVector, the kernel config store uses new field names, and the tablet check has moved to PlatformUtil. The other layers of the player (loader, codec request, ad-engine setup) also need answers from the controller that it does not give yet: library paths and versions, ffmpeg availability, cold-start state, and a way to record a big-core failure and fall back to the system player. The controller should build again and supply all of these.

Today the controller uses names that the rest of the player has dropped. Its inner download listener overrides onAllFailed, onAllSuccess, onProgress and onPartSuccess. The simple-core early return calls p2pManager.onAllFailed(). initKernelConfig takes a Pair<String, KernelConfigSnapshot> from updateManager.tryToSwitchLib. switchToSystemCore clears kernelConfig.nativeLoaded, and initLiveNet guards on kernelConfig.liveNetInited. LibsVerManager now implements DLDownloadManager.PlayCoreDownloadListener through onPartDownloaded, onProgressChange, onSuccess and onFail, and it forwards those same names to its callback. The new config store exposes isPlayerInitialized and liveInitialized. So every old name here is probably a compile error against the current interfaces.

My first step is to rename each override and call to match the listener, change the snapshot type to LibraryVector, switch the two kernelConfig flags to their new names, and replace DeviceUtils.isTablet with PlatformUtil.isTablet along with its import. The rename must not change what happens. onSuccess still runs on a job thread, and it still sends the pingback and data report only from the main process and reloads modules only for type "5". switchToSystemCore still sets mKernelType to "4", clears ready and the initialized flag, and sets dvFlag to 5. initLiveNet still sets its flag only after BigCoreLibLoader.initLiveNet returns, so a throw there leaves the init to be retried on the next call. I could also have added adapter methods with the old names on the listener, but that would keep two vocabularies alive, and LibsVerManager has already moved. One rename is cleaner.

The second need is the set of queries that callers expect on the controller. Most of them already have an answer inside it under another name, so I will add thin accessors and keep the logic where it is. getLastHcdnPath delegates to getSoDirPath. getLastHcdnVersion reads the same value as getUpdateSoPath, but it returns null when updateManager is absent, because a caller may ask before the controller is set up. The fast-DNS path comes from getSoPathFromJson("libfastdns.so") and is null if that library was not loaded. isFullFfmpegExist wraps checkFullFfmpegExist. isColdStartPlay reports PlayerContext's lazy-load switch. isMctoFfmpegEnabled returns true, because nothing in this build turns the APK's own ffmpeg off. I will document that rather than invent a setting.

For failures, setBigCoreFailureInfo writes errorReason so that getReason reports it. onSetMemberStatusFailed covers the ad engine failing after the core loaded it in the background. It records "BigCore Failure: create cupid failed" and then calls switchToSystemCore, which matches how an immediate failure is handled. I considered having callers do the two steps themselves, but the order matters: the reason must be set before the switch so that anything reacting to the switch can read it. One method keeps that order in a single place. prepareCodecRequest simply calls prepare(), because the codec control request reads the kernel config and needs the controller initialized first.

Other callers of the old listener names or config fields, in the remaining sources, still need a look. So does anything that subclasses this listener. Beyond that, I expect the controller-side work to be limited to this file.

Tests should check these behaviours:
- In simple-core mode the early return reaches p2pManager.onFail().
- A successful download still runs the main-process-only reporting.
- switchToSystemCore leaves kernel type "4", with ready and isPlayerInitialized both false.
- initLiveNet runs the loader once, and runs it again if the first attempt throws.
- getLastHcdnVersion returns null without an update manager.
- getFastDnsLibPath returns null when the library is absent.
- onSetMemberStatusFailed makes getReason return the cupid message and moves to the system player.